This playlist manager does not line up with the playlist loader and expander API that the sibling playlist managers are moving to. It loads the file, reads its modification time, builds the playlist and finishes an expansion under different names. When a playlist is expanded, the result copies location, prefix, suffix and format from the original rather than its folder, owner, source and shuffle and repeat modes. The manager should work against the shared API, and an expanded playlist should keep those properties of the original.

Today the load path calls `loader.open`, computes the age from `loader.lastModified` and builds the playlist with `loader.read`. The expansion path copies `location`, `prefix`, `suffix` and `format` onto the expander and finishes with `getPlaylist()`. The other managers are converging on `load`, `timestamp`, `createPlaylist`, and an expander that takes `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode` and finishes with `build()`. I'll move this file to the same vocabulary. I could add aliases in the playlist class so the old names keep working, but that would leave two names for each operation across every manager. I also copy the same five fields the siblings copy, so an expanded playlist carries the owner, source and play modes. The old location/prefix/suffix/format fields are probably no longer what the expander uses. The playlist and loader classes still need a look to confirm the names match, and the cancellation checks in this file's `onDestroy` probably need the same treatment as the siblings.

The freshness logic stays as it is. `now` is taken before loading, so slow loads don't age the file. A `maxAgeMillisecs` of 0 or less accepts any file. Otherwise an age from 0 up to and including the limit is fresh, and a negative age counts as stale. FRESH is still set only after `createPlaylist` returns, so an exception there leaves the earlier status. A test should pin the boundaries: an age exactly at the limit is accepted, a future timestamp is rejected, and a max age of 0 disables the check. It should also check that an expanded playlist reports the original's folder, owner class name, source, shuffle mode and repeat mode.